The absence request details screen should keep building and behaving the same while the absence view models are reorganised around the shared base view model. Its three background calls (loading shifts in the period, handling an approval, adding an absence request) name the helper's parameters, which ties them to one exact signature. They should work against whatever the helper's parameters are called.

AbsenceRequestDetailsViewModel calls doBackgroundJob three times, each time passing a job lambda and a success lambda by the names job and onSuccess. The shifts call filters the shifts by minimumTimeOfTheDay, then sets numFutureShifts and posts to shiftsInPeriodMutable. The approval call runs api.handleAbsenceRequest and may chain into addAbsenceRequest. The add call posts to addAbsenceMutable, falling back to AddAbsenceResponse(false). Naming the arguments binds every caller to the helper's exact parameter names, so renaming those parameters in the base class breaks this file. Nearby work on the absence view models, such as isEditMode becoming a property, suggests the base class is changing too, though I still need to check its current declaration.

I'll pass both lambdas positionally, so the calls depend only on order: the work first, then the success handler. That only holds if the helper still takes those two lambdas first, in that order. If an error callback or another lambda parameter comes before onSuccess, positional calls would quietly bind the wrong lambda, so I need to confirm the order in the base class. None of the lambda bodies change. A test should check that each of the three flows still posts to the right LiveData, including the AddAbsenceResponse(false) fallback when the API returns null.